The message service builds its API request URLs from a base-address constant whose name is unclear. The same base is used across the ads, advertise and invoice services. The base URL should be referenced through a clearly named constant everywhere, so readers know what it holds and future endpoint changes stay consistent. Request paths and behaviour must not change.

Today the moderator-message calls in this file concatenate `_constantresource.decodedTextB7` with relative paths. `_getmessagemoderator` appends "api/Message/GetById?id=" plus `_moderatoruserid`, and `_sendmessage` appends "api/Message/Insert". The name says nothing about what the value is, and nearby code expects it to end in a base address ending in a slash. The same pattern repeats in the ads, advertise and invoice services. I want every caller to reference `_apibaseurl` on the constant resource instead. I would rather do that than wrap URL building in a helper, because the call sites stay one-line concatenations and the rename stays mechanical.

The path strings, tokens, job names and `_moderatoruserid` stay exactly as they are. Only the prefix reference changes. The constant itself has to expose `_apibaseurl` with the same value as before, and that still needs a look in the resource class. I also need to sweep every remaining `decodedTextB7` use so nothing still points at the old name. A test should check that both message requests resolve to the same full URLs as before.